Some parameter and local names in the Black Blade event handler describe things they are not. The flag passed into weapon-progress processing says whether the weapon is in the main hand, yet it is called `changeHand`. The flag for kill credit holds whether Haki imbuing is active, yet it is called `hasEliteHaki`/`isEliteHaki`. This makes the progress and kill-credit logic hard to read and easy to misuse when adding slots or rules. Rename these so each name says what the value holds, including the comment that mentions the old name. Behaviour must not change at all.

In `processWeaponProgress` the boolean `changeHand` controls three things. It decides whether `ambientBlackBlade` runs for a Black Blade. It decides whether the wield and haki `pulseProgress` calls fire for a training blade. It also gates `ambientNearAwakening` when practicing. The comment already says "only the main-hand training blade reports progress", and the comment in `ambientBlackBlade` says the effect is main-hand only because the caller passes `changeHand`. So the value means "this is the main-hand weapon", and nothing about changing hands. The name clashes with its own documentation.

The kill path has the same problem. `HakiHelper.hasImbuingActive(player)` is sampled once into `hasEliteHaki`. That value is handed to `processKillCredit` for the main weapon, the offhand, and the mouth slot, where it arrives as `isEliteHaki`. Inside, `!isBB && isEliteHaki` gates the strong-kill increment. The value is plainly "imbuing is active". "Elite" suggests a tier or grade check that does not exist here, and that could mislead anyone who later adds a real elite-Haki condition.

I'm choosing a pure rename: `mainHand` for the hand flag, and `imbuing` for both the local and the parameter. That keeps the sampled-once design, which the comment justifies as giving every credited weapon the same state. An alternative is to drop the flag and have `processWeaponProgress` compare `weapon` against `player.getMainHandItem()` itself. That would change behaviour in edge cases, such as the same stack reference or an empty hand, and it would move responsibility away from the caller. Re-querying `hasImbuingActive` inside `processKillCredit` would also break the single-sample guarantee. So both flags stay as parameters; only the names change.

Edge cases matter only in the sense that nothing may shift. Every use site must be renamed consistently. The early returns for empty or invalid weapons, and for the `MeitoGrade.NONE` check, are untouched. The offhand and mouth-slot calls still only happen when `CombatProgress.hasContribution` is true. The comment inside `ambientBlackBlade` also has to be updated so it references `mainHand`, or it will point at a name that no longer exists.

These methods are private, so the renames are local to this class. Still, the call sites of `processWeaponProgress` probably pass a value computed somewhere nearby, likely from a hand comparison. I should look at how that argument is built and whether any local there is also called `changeHand`, and rename it too for consistency. Other files in the same change may carry similar naming cleanups. I need to check those separately rather than assume anything about them.

A test should pin behaviour, not names. Main-hand Black Blades should still produce ambient particles on the 40-tick cadence, while offhand ones do not. Only a main-hand training blade should emit progress pulses. Strong kills on a non-Black-Blade should increment only while imbuing is active, and that should hold equally for offhand and mouth-slot weapons that contributed. Meito strong kills should be counted regardless of imbuing. If existing tests cover these paths, they should pass unchanged.